The View-receiver getters for the item_user_profile_reviews layout resolve their children through e_2.a, a name that says nothing about what it does. Readers cannot tell from the call site what lookup happens. These getters, and the sibling synthetic accessor files, should call a clearly named finder so the code explains itself.

Today each of fll_reviews, tv_cnt and tv_name is a getter with no backing field. On every read it calls e_2.a with the receiver View, the R.id constant and the expected class. Nothing is cached. The name e_2.a is unclear: it does not say that it looks up a child view by id and class. The doc comment repeats that unclear name. The fix here is a rename of the call target to ViewFinder.findViewById. I also update the import and the comment. I keep the same arguments, receiver and declared types, so the behaviour should stay the same. This assumes ViewFinder.findViewById keeps the signature and semantics of e_2.a, which still needs a look.

Renaming only this file would leave a mix of names. The other synthetic accessor files, such as item_reviews, item_black_list and the xlvs_item ones, change the same way, whether they use imports, fully qualified names or inline getters. I still need to check that no caller elsewhere uses e_2 directly. A test should confirm that each getter returns the view with the matching id and type.